After an IMEI check succeeds, the activation screen can open with a different IMEI than the one that was verified. This happens when the user edits the input field while the request is still running. The activation screen should always receive the exact IMEI the server approved, so that a device is never activated under a number that skipped the check.

Today AsyncTaskCheckParameter sends the IMEI it is given in params, but onPostExecute builds the intent from IMEI_Edit.getText().toString().trim(). This happens in both branches, the one where FromType is "AddDevice" and the one where it is "Register". The field is read again only when the reply arrives, on state State_10000. Anything typed in the meantime is forwarded as ScanString even though it was never checked. The existing comment even says ScanString is read from the field again rather than taken from the checked params.

I'll have the task remember params[0] in a private IMEI field set in doInBackground, then put that field into both intents. The value comes from the caller, so whatever trimming the caller does still applies, though the call site probably deserves a look to confirm it passes the trimmed text. I prefer a per-task field over re-reading the view, or over keeping a shared activity field, because a shared field would be overwritten by a later run just as the view is. Writing the field in doInBackground and reading it in onPostExecute is fine, since AsyncTask orders those two calls. The comment about ScanString needs updating. A test should start the check, change the edit text before the reply comes back, and assert that ActivationDeviceActivity receives the original IMEI for both FromType values.